When the periodic interval timer sends stored data successfully, storage is never cleared, so the same data probably goes out again on the next tick. A send that throws only reaches the builder's exception handler, and the caller's listener never hears about it. Callers that pass transmit as false are still told about send outcomes. The wanted behaviour: timer sends clear storage on success, thrown sends report a failure to the listener, and only transmitting callers get callbacks.

Today the anonymous RequestListener passed to sendExclusive on timer ticks has an empty handleResponse, and its comment says timer-driven sends ignore the result. Only the listener built in addEvent cleans or trims storage. A successful timer dump therefore leaves everything in storage. I will call storage.clean() in handleResponse but still ignore failures there. Trimming stays with the addEvent listener alone, and I will update the comment to say so. In the block that catches a Throwable while sending, the code only forwards it to uncaughtException. The listener is left waiting with no outcome, so I will also call listener.onRequestFailed with a NorneRaException reading "Error: Could not send storage dump data!".

In the addEvent listener, clean() and trim() still run as before, but onRequestFinished and onRequestFailed are guarded only by a null check. I will also require transmit, so non-transmitting calls get no callbacks. I still need to check whether listener can be null in that catch path. Tests should pin down four things: a timer success empties storage, a timer failure leaves storage untrimmed, a thrown send reaches onRequestFailed, and transmit=false produces no callbacks.